Across the codebase there are redundant casts and boxing that compilers and linters flag as warnings. Examples are casting findViewById results to View, wrapping ints in new Integer, and calling toString on a String. They add noise and hide real warnings. The code should be cleaned up so these warnings go away, with no change in behavior.

In ThumbnailBar.setGolden, the lookups for frame_left and frame_right cast the result of getView().findViewById to View. Since findViewById already returns a View, the cast does nothing. I drop the cast so the variables are assigned directly. The code that reads them, and the drawable selection further down, stays as it is. Nothing changes at runtime, because a cast to the type a value already has adds no check that could fail.

The same pattern shows up elsewhere, so I clean those sites in the same pass. ImageCell and ImageViewWithThumbnails have the same View casts on findViewById. ImageViewWithThumbnails also casts thumbnails to View before calling getWidth and getHeight, and that cast probably goes too. ThumbnailViewData wraps ints in new Integer where autoboxing already does the job. DataStorage has an unneeded cast on favorites and a toString on a String that is already a String. There is no new behavior for a test to check. The existing UI tests covering setGolden should still pass.